In the TR120/TR75 emulation compiler, the value passed to setModelNumber is held in a variable called deviceTypeMinor. That name is misleading, because the value is a model number, not a minor device type. The local should say what it holds so that later readers don't confuse the two fields. Behaviour must stay the same.

Right now the compiler sets the device type major to 3 on the hardware table entry. It then computes 1 when the model is tr120h_tr75E and 0 otherwise, stores the result in a local named deviceTypeMinor, and passes it to setModelNumber. Because the entry also has a device-type concept, the name suggests a minor-type field is being set, which it isn't. I'll rename the local to modelNumber so it matches the setter it feeds. This is the same kind of naming cleanup as renaming params/sylkPvids to localPvid/destinationPvid in the send-table helpers.

Only the name changes. The ternary, the comparison against tr120h_tr75E and the later branch on tr120h_tr75E/tr120_tr75E all stay as they are. Since this is a pure rename, a test should only confirm that entries keep model number 1 for tr120h_tr75E, 0 for other models, and device type major 3.